The phone-camera flow breaks in several small ways. When the peer goes offline, the remote video sink may not be detached from the right stream. A failed token request, whether a non-success HTTP status, an empty body or a refusal for an unknown room, leaves the caller waiting with no callback. Starting again while an old room object is still held reuses a stale room. Stopping from a TV with no room crashes. A device name containing spaces or `&` corrupts the connection URL. All of these should fail cleanly or behave correctly.

In the remote video state callback, when the reason is REMOTE_VIDEO_STATE_CHANGE_REASON_REMOTE_OFFLINE, the code clears peerUid first and only then calls setRemoteVideoSink with a RemoteStreamKey built from currentRoomId and, probably, peerUid, passing a null sink. If the key reads peerUid, it is already empty at that point, so the detach targets a stream that does not exist and the real peer's sink stays attached. I will clear peerUid after the detach call and before notifying the listener of PHONE_CAMERA_STATE_STOPPED. That keeps the intent (peer is gone) and makes the sink call use the real uid.

In the token request's onResponse, only response.isSuccessful is checked. The comment admits that a non-success response or a null body returns without telling the listener. The server can also answer successfully but with no data, which likely means an unknown room. Then responseBody?.let still runs and the code probably dereferences missing token fields. I will require both isSuccessful and a non-null body()?.data. Everything else goes to ResponseErrorUtil.handleResponseError with mCameraStateListener and an exception carrying response.code(), which is the same reporting path a caller can already observe. I need to check that this helper is reachable from this file without a new import and that it tolerates a null listener. Transport failures still go through onFailure unchanged.

In the start path, the else branch calls getTokenAndJoinRoom() directly, even if currentRtcRoom still refers to an earlier room. The old room keeps its event handler and its membership, so callbacks from two rooms could interleave. Before fetching a new token, I will detach the handler by setting it to null, leave the room, destroy it and null the field. I detach the handler first so that leaveRoom cannot fire events into a manager that is already moving on. I prefer this to reusing the existing room because the new token and room id may differ.

stopPhoneCamera on a TV does currentRtcRoom!!, and its KDoc even documents that it throws when no room exists. Stopping is a natural thing to call defensively, for example after a failed start, and that is exactly when the room is absent. I will make it send the stop message only if a room exists and otherwise do nothing, and update the KDoc to match. The phone branch, which stops video capture, stays as it is.

generateConnectionUrl drops the raw Settings.Global.DEVICE_NAME into the query string. Names with spaces, `&`, `#` or non-ASCII characters produce a malformed URL or split parameters. Wrapping the value in Uri.encode needs the android.net.Uri import. If the setting is null, Uri.encode returns null and the template still prints "null", so that case is no worse than before.

Tests should pin down the following. An offline event must detach the sink using the previous peer uid, and peerUid must be empty afterwards. A 4xx response, a null body and a body with null data must each produce exactly one error callback and no join attempt. A second start with an existing room must leave and destroy the old one before requesting a token. Calling stopPhoneCamera on a TV with no room must not throw. A device name like "Living Room & TV" must appear percent-encoded in the generated URL.